When a viewing record is saved and its id already belongs to a stored record of a different house type, the id is bumped only once. If that bumped id is also taken, an existing record is overwritten. Saving must settle on an id that collides with no stored record of another house type.

Right now the save path walks seeHouseRecords with a for-each loop. When it meets a stored record with the same id but a different houseType, it adds 1 to seeHouseRecord's id and then breaks. It never checks whether the new id, say 101 after 100, is itself used by some record of another type, which may sit anywhere in the list. So the record can still overwrite an existing one. The fix is to restart the scan from the beginning whenever the id is bumped. That means an indexed loop where I set i to -1 and continue. A match on the same id and the same house type still breaks and keeps the id, so that update stays as it is.

I considered computing the max id plus one instead, but that would change the ids of ordinary records that don't collide. Restarting the scan is quadratic in the worst case, which is fine for a short local list. It ends because the id only grows. A test should store ids 100 and 101 with types other than the new record's, save a new record with id 100, and expect it to get 102 with both old records untouched.